The callback handlers that take a success flag and a server message use vague local names like `str` for that message. The code is hard to read at a glance. The message variable should be named for what it holds, with no change in behaviour.

In the default branch of ServiceReportHandler's invoke, obj2 is cast to a String held in `str`. That same value is checked with TextUtils.isEmpty, put into the "error" entry of the load_services_add_error event, and passed to vasInfoFragment.showMessageWithCallback. The name says nothing about its role. The sibling handlers have the same pattern, including the callbacks for remains, payment, promotion, service add and delete. So I am renaming the local to `message` in all of them together, so they read the same way.

This is only a rename. The casts, the conditions (booleanValue || TextUtils.isEmpty(message)), the event names, the map keys and the calls stay as they are. I am not touching the null and empty handling, which TextUtils.isEmpty already covers here. A test would only need to confirm that the behaviour is unchanged: a failure with a non-empty message reports the error event and shows the message, and success or an empty message takes the other branch.